Several parts of the realm database helper are hard to read. A method for wiping URL traces has a typo in its public name, "Urk" instead of "Url". `saveShortcut` calls its argument `autoComplete`. `saveBlockedSite` calls its argument `asd`. `removeFileDownload` takes a plain URL string but names it `fileDownload`. A couple of boolean checks are wrapped in redundant `? true : false` ternaries.

I want the names to say what things are and the checks to read plainly, with no change in behaviour. The misleading names slow down anyone reading or calling this code.

Right now the helper works, but its naming gets in the way. `saveShortcut` takes a `HomeGridItem`, checks that the title, site URL and file name are non-blank and that the ordinal is at least 0, and then writes it with `copyToRealmOrUpdate`. The variable carrying all of that is called `autoComplete`, which looks like a copy-paste from some other save method. The shortcut-existence lookup names its query result `autoComplete` too. `saveBlockedSite` calls its `BlockedSite` argument `asd`, which tells a reader nothing. `removeFileDownload` receives the URL it filters on but calls it `fileDownload`. That suggests a `DownloadItem` object, when it is really the string compared against the "url" field.

The public method `removeAllUrkTrace` is the only part a caller can't ignore. The typo sits in the API itself and in its debug log text. I'll rename it to `removeAllUrlTrace` and fix the log message to match. I considered keeping the old name as a deprecated alias that forwards to the new one. That is worth it only if code I don't control calls it. For an in-app database helper it probably isn't needed, but I still need to search the project for every call site and update them. The test class calls it directly and has to switch to the new name.

The ternaries are pure noise. `items.size() > 0 ? true : false` in the white-domain check is exactly `items.size() > 0`. In `isFileDownloadExisting`, `count() == 0 ? false : true` is exactly `count() != 0`. I'm simplifying both without changing their results.

None of this should touch behaviour, so I'm checking the edges I'm not changing. `saveShortcut` still returns true when realm is null and nothing is written, as its doc comment says. The shortcut lookup still relies on a null realm throwing and the catch turning that into false. `removeFileDownload` still builds its query before its own realm null check, so a null realm goes to the catch. `saveBlockedSite` still adds the incoming count to the stored one before writing, so stored 5 plus incoming 2 is saved as 7. The separate `blocked` value still holds only the incoming count, for the total counter. I'm only renaming these variables, and I must not accidentally swap the order of the read from `getCountBlocked()` and the `setCountBlocked` call. `isFileDownloadExisting` still dereferences `fileDownload.getUrl()` with no null guard. That parameter really is a `DownloadItem`, so its name stays.

I'm keeping parameter renames inside method bodies and leaving signatures' types alone. Java callers aren't affected by parameter names, so the only call sites that must change are those of the renamed public method. I'll update the test, search the rest of the project, and check any reflection or string-based lookup of the old method name, which is unlikely here.

For tests, the existing one already fits the public rename. It seeds several `UrlTrace` rows, calls the wipe method and asserts the `UrlTrace` count is 0, so with the new name it pins down that the renamed method still clears everything. If coverage is thin, I'd also like tests showing that `isFileDownloadExisting` returns true for a stored URL and false otherwise. Another worth adding: `saveBlockedSite` accumulates counts the same way after the rename, with a stored site getting the incoming count added rather than replaced.